Server base URLs are hard-coded as string literals in each place a Retrofit instance is built, including the SSO login client in the network module. That scatters endpoint knowledge across modules. We want every base URL to come from one shared place, so that switching or auditing servers is simple and consistent.

In NetworkModule, the SSO Retrofit builder passes a literal login host straight to baseUrl. The content module, RetrofitClient and ContentModule do the same for content, mobile, analytics, ads, core, live-event, recommendation, sdk-config and uid hosts. Changing an environment therefore means finding every literal. Since this is a broader move to a single config object in the content DI package, I point the SSO builder at its sso entry and import it here. That keeps NetworkModule consistent with the other modules. I prefer this to a local constant in NetworkModule, because a local constant would just spread the duplication out again.

Retrofit requires a base URL that has a path to end in a slash, and the current literal has no path. So the config value for sso need not keep the trailing slash. Without it the build still does not throw at runtime. I still need to check that the account-side module can depend on the content DI package without creating a circular dependency. A small test should assert that the provided SSO Retrofit's baseUrl equals the configured sso value and ends with a slash.